The delete-confirmation dialog in GroupFragment takes a misspelled `tittle` parameter in `alertDelete`. It is part of a wider cleanup of unclear names across the app. The parameter should read `title` so the code is easier to read and search, with no change in behaviour.

`alertDelete` takes a context, a `tittle` string, a content string and the group to delete. It builds an AlertDialog, finds the title and prompt TextViews in the window, and puts the title text into `textView3` through `setText(tittle)`. The misspelling is only a local parameter name. Renaming it to `title` affects just the signature and that single `setText` call. Because Java parameter names are not part of the method signature, callers passing positional arguments need no edits. The method stays `protected`, and subclasses overriding it are unaffected by a parameter rename, though a quick search for overrides doesn't hurt.

This fits the same sweep that replaces names like `arg0`/`arg1` and `na` elsewhere with descriptive ones. I am deliberately leaving the view ID `textView3` and `group1` alone to keep the change purely cosmetic. No new test is required. A build and a manual check that the dialog title still shows are enough.